The chat widgets and other screens load images through a local `images.ImageLoader` wrapper and through cryptic calls like `ImageLoader.A().r(...)`. This makes image loading inconsistent and hard to read. All image loading should go through Universal Image Loader's normal public API, so the code is uniform and maintainable.

In the timeslot widget view holder, the display-card image is loaded with `images.ImageLoader.getInstance().displayImage(messageImageView, url)`, which takes the view first and the URL second. Other holders use the same wrapper with `loadImage` or `load`. Elsewhere, options are built by setting odd single-letter fields on `Builder` and calling `ImageLoader.A().r(...)`, whose meaning is unclear. I want one library entry point. So I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage(url, messageImageView)`, because that API puts the URI first and the view second. The visibility logic around the call stays as it is: the view is shown only when the display card has an image and hidden otherwise.

I'm not keeping the wrapper with reordered arguments, because that would leave two loaders side by side. The same swap is needed in the slider, selection, links, calendar, like-rating and image widget holders, and in the location suggestion adapter. The option builders in the location holder and `ChatFragment` move to `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build()`. Universal Image Loader has to be initialised before any holder binds; that still needs checking. A test should bind a message with a display-card image, confirm the view becomes visible and is passed the URL, and confirm the view is hidden when there is no image.